When the main screen comes back after the page list has been edited, the page fragments it held before are still attached alongside the newly built ones. Only the saved pages should remain, so stale pages should go away when the screen rebuilds its pages on restart.

TeslaLED rebuilds its pages by walking pageList. Each enabled page gets a fresh FrameLayout with id 1024 + i, and a new fragment is placed in it. Nothing removes a fragment that the support FragmentManager already holds under that id. That fragment can be left from an earlier build, or restored along with the activity. After the page editor trims the list and the activity restarts, the old WorkspaceFragment instances stay added. Inside the same loop and transaction, I'll look up findFragmentById(1024 + i) and remove it when present. I do this before the enabled check, so a page that is now disabled also loses its old fragment. Clearing by id fits the existing id scheme, which seems simpler than tracking tags separately. Ids past the current list length are probably not covered and still need a look.

In PageEditorTest I'll keep a reference to fragments[0] before pausing the activity. After restart and resume, I'll assert that the reference is no longer isAdded(), next to the existing header and indicator checks.